Binding views in the detail and list screens needs an explicit cast at nearly every call: each bindView result is cast to AppCompatTextView, KvView or RecyclerView before it is assigned to a field. The in-stock detail screen also casts the data binding to its own binding type, though other screens already reach binding fields without a cast. This noise hides what the setup code does. The wanted outcome is that these assignments read without casts while the screens keep behaving exactly as they do now.

Today bindView hands back a plain View, so every caller that wants a concrete widget casts it. In the in-stock detail screen, initBillTableHeader casts seven header text views one by one before setting "待入" and "入库" on them. The RecyclerView setup also casts binding to ActivityInStockDetailBinding before reading aisdRvScanResult. That binding cast looks redundant, since BillCodeScanActivity and PackingActivity already read binding.abcsTvAccum and binding.apFilterMask directly. The same cast pattern repeats in the out-stock, packing, inventory, box-unpack and bill-code-scan screens.

Rather than add small per-type helpers, I plan to make bindView infer its return type from the assignment target, as a generic method bounded by View. Every call site then drops its cast, and the cast moves into one place. Calls whose result is ignored, such as bindView(R.id.aid_tv_refresh), or stored as a plain View, such as commitView, still compile, because the type is inferred as View. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast fails now. So no runtime behaviour changes, and nothing that bindView does besides returning the view should be touched.

The base activity's bindView signature has to change alongside this. After that, every screen that casts its result needs the casts removed, including the other screens I still have to check. A test should confirm that the in-stock detail screen still builds its header and list: the header texts are set, manual bills still hide the demand and difference columns, and the RecyclerView still gets its layout manager and adapter.